The feedback rate widget no longer compiles against the current APIs. Its base widget constructor argument, its view model's command event accessor and the app-rating request's parameter names have all been renamed. The widget needs to build again, still asking for an app rating when its view model says to.

Today FeedbackRateWidget passes its DI module to BaseWidget as `modules`. In onAttachedHook it calls `viewModel.getCommandEvent()`. On ShowRateApp it calls `rater.requestRate` with `activity`, `onDone` and `onFail`. The shared pieces these calls depend on now use different names. BaseWidget takes `screenModules`. The view model exposes the event as a `commandEvent` property. The rater expects `parent`, `onComplete` and `onFailure`. So this file is simply out of step with them. I'll match the new names rather than adding shims or overloads in the shared code, because keeping old aliases alive would just defer the same edit.

Behaviour should not change. The same module goes in, the same observer runs, and the context is still cast to Activity with the same two callbacks. Other widgets built on BaseWidget, and other users of the rater, probably need the same rename and still need a look. A test should confirm that ShowRateApp still reaches requestRate with the Activity and that the done and failed handlers are wired correctly, since named arguments make a swapped callback easy to miss.